Folder types are still set with bare magic numbers, such as 6 for the oil folder in the oil data import dialog and 2 for documents in the report and control windows. That makes the calls hard to read and easy to get wrong. They should use named folder-type values instead.

Right now OilDataImportDialog builds a FolderProperties and calls setFolderType(6) before fetching file objects for oil data. ReportGenerator and ControlFrame do the same with setFolderType(2) for documents. Nothing near those calls says what 6 or 2 means, so a reader has to know the server's folder numbering by heart. I'm replacing the literals with the named constants in FolderTypes from the pritenix.webomt.data.category package, importing it here next to the other data imports, and using FolderTypes.OIL in this dialog.

The main thing to guard is that the numeric value does not change. FolderTypes.OIL has to resolve to 6, and DOCUMENTS to 2, or folder lookups will quietly return the wrong files. setFolderType probably takes an int, so I need to confirm the constants are ints and not an enum. A quick check that each constant matches its old literal, or a test that the oil dialog still lists the same folder, should pin this down.